Room member avatars in on-air sessions resolve relative image paths against a base URL from a different source than user profile avatars use. Relative paths should build against the same API client base as profiles, so member pictures load from the same host.

Today the avatar getter in OnAirRoomMemberEntity leaves empty values and full URLs (anything that passes isValidUrl) as they are. A relative path is prefixed with StringUtils.withSeparator("/", ExpoUrls.getInstance().apiBaseUrl). UserProfileEntity builds its avatar host from ApiClientProvider.createHttpClient() and is moving from .baseUrl to toString(). So two entities showing the same kind of picture take their base from different places, and the two can drift apart. I'll take the base from ApiClientProvider.createHttpClient().toString() here too, so both read it the same way. I'll drop the ExpoUrls and StringUtils imports and use the join helper in its place.

I still need to confirm that createHttpClient().toString() really gives the base URL string. I also need to check how join handles a base that already ends in "/". UserProfileEntity strips the trailing slash itself to avoid a double slash, and join probably does the same. A test should pin down a few cases. A relative path gives exactly one "/" between base and path. An absolute URL passes through unchanged. An empty string stays empty, and the null branch still returns null.